Inline Double literals in GraphQL queries fail. The custom Double scalar's parseLiteral rejects every literal, so something like double(v: 2.5) errors instead of resolving to 2.5. Inline float and int literals should coerce to a double, the way the built-in Float scalar handles them.

Right now DoubleScalar.parseLiteral only accepts input that is already a java.lang.Double. It then sends that value through Double.parseDouble(input.toString()) and throws CoercingParseLiteralException for anything else. But graphql-java calls parseLiteral with AST nodes such as FloatValue or IntValue, not Java numbers, so that branch never matches for a real query literal. Every inline Double argument fails. Variables go through parseValue instead, so they are probably unaffected.

I'll take literals the way GraphQL's Float does. A FloatValue gives its BigDecimal's doubleValue(). An IntValue gives its BigInteger's doubleValue(), so writing 2 instead of 2.0 also works. Every other node, including a string literal, still throws the existing "Value is not a valid double" exception. The companion scalars have the same problem: BigDecimalScalar should delegate to the stock coercing's parseLiteral, and MapScalar should accept only ObjectValue. A test should run a query with an inline double(v: 2.5) literal and assert the result is 2.5 with no errors. It should do the same with a variable.